The callable that loads the most recent motion record uses query and cursor types with names that say nothing, like `androidx.room.t`, a release call `e()`, and a column lookup helper kept in a logging configuration class. The DAOs around it are moving to Room's public types and methods: `RoomSQLiteQuery`, `EntityInsertionAdapter`, `CursorUtil`, `SupportSQLiteStatement`. This class should follow. Today it is hard to read, hard to check against Room's documentation, and tied to a config class for database work. Its behaviour must not change: the same columns are read by name, and the statement is released the same way.

LatestMotionRecordCallable is a Callable that returns one MotionRecordEntity. It runs the stored statement through AppUtils.queryRoom against dao.database. It looks up twelve column indices by name, from "type" to "oneKmRecords", because a SELECT * gives no fixed column order. It builds the entity only when moveToFirst succeeds. The statement field and the constructor parameter are typed as androidx.room.t. The index lookups go through LogConfig.getColumnIndex, and finalize calls statement.e() to release the query.

None of these names tells a reader what the code does. A field typed `t` with an `e()` method could be anything. Only the surrounding usage shows that it is Room's query holder with a release method. Looking up column indices through a class called LogConfig is misleading too. The sibling DAOs, MotionRecordDao2, WholePlanDaoImpl and WatchSportDao, are being moved onto Room's real API in the same pass. Their adapters now extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, they bind through SupportSQLiteStatement.bindLong, bindString, bindNull and bindDouble, and they read columns through androidx.room.util.CursorUtil. MotionRecordDao2 is the class that builds this callable, so leaving this file on the old names would make the two disagree about the statement type at the point where they meet.

The fix is a rename in place. The field and constructor take androidx.room.RoomSQLiteQuery. The twelve lookups call CursorUtil.getColumnIndex, with the import replacing config.LogConfig. finalize calls statement.release(). I keep the by-name index lookup. I don't switch to getColumnIndexOrThrow or to fixed positions. The comment about SELECT * explains why names are used, and the current code may tolerate a missing column by getting back a negative index. I want to keep exactly those semantics and not tighten them during a rename.

I also leave the release timing alone. Releasing in finalize means the statement stays held for as long as the callable is reachable, as the existing comment says. Releasing it right after the query, in the existing try block, would be a behaviour change that other callers might depend on. That belongs in its own piece of work if it is wanted at all. AppUtils.queryRoom stays as it is. I still need to check that its parameter type accepts a RoomSQLiteQuery, or whatever the new type is assignable to, or this won't compile. The same goes for wherever MotionRecordDao2 constructs this callable: it has to pass a RoomSQLiteQuery now, probably obtained through RoomSQLiteQuery.acquire. CoroutinesRoom is newly imported in MotionRecordDao2, so the callable is likely handed to a coroutine execute call there, and I should confirm that its generic type still lines up.

The edge cases are the ones the entity-building code already handles. An empty result means moveToFirst is false and the result is null. Nullable string columns and the converted mGpsTrackers and oneKmRecords columns are read through the dao's converters. None of that logic changes. The one thing that could go wrong is the new CursorUtil.getColumnIndex behaving differently from the old helper, for instance on quoted column names or absent columns. I should compare the two before deleting the old call sites, and check whether LogConfig.getColumnIndex is still used anywhere else.

A test should insert a MotionRecordEntity with every field set, including nulls in the nullable string columns and non-empty tracker and one-km lists. It should then run the latest-record query and assert that every field comes back equal. A second test should run the query on an empty table and assert a null result. A third should check that the statement is released, for example that it goes back to the query pool, once the callable is collected. That last one is awkward to make deterministic, so it may be better done by calling finalize directly.